The tag dialog that lists an app's other versions finds its layout, views, dimension, colors and row background through raw hex resource ids. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or the R class is regenerated, and a mismatch shows up as a wrong view or a crash at runtime rather than at build time. The dialog should look and behave exactly as it does now, but every resource it uses should be referenced by name. Similar screens elsewhere in the app are being cleaned up the same way.

Today onClick in TagDialogOpener inflates its layout from a hex id. It looks up the content container and the cancel view by hex ids too, and reads the row height, two text colors and the row background drawable the same way. Each key of activity.appDetail.moreVersions becomes a header TextView, padded 32 px with 14sp text. Under it, each VersionItem becomes a row padded 64 px with 16sp text, a click listener that shares the dialog, and the VersionItem kept as its tag. Nothing about that behaviour is broken. The trouble is that the ids are opaque literals tied to one particular build of the generated R class.

I'll replace each literal with its symbolic name: R.layout.tag_dialog, R.id.content, R.dimen.tag_dialog_item_height, R.color.detail_moreversion_version for headers, R.color.detail_moreversion_item_text_color for rows, R.drawable.tag_dialog_item_bg, and R.id.button for the cancel view. Referencing R directly is the right fix rather than, say, looking names up with getIdentifier. Direct references are checked at compile time and cost nothing at runtime, and the sibling share-file activities and SearchResultFragment are moving to R constants in the same pass. Other framework numbers stay as they are: the -1 for match_parent, gravity 16, the padding values and the text sizes. They are not resource ids and are not part of this cleanup.

The main risk is mapping a number to the wrong name. I need to confirm that each name resolves to the same resource the hex value pointed to, especially that R.id.content is the item container inside tag_dialog and R.id.button is its cancel control. Both names are generic and could exist in several layouts. The file also needs R in scope. The other files import com.baidu.gamecenter.R, and this class probably needs the same import unless it already lives in that package, so I should check. Behaviour should be unchanged: the listeners, the StatisticProcessor event "011114" logged with the docid on every open, and dialog.show() all stay as they are.

A test should open the dialog for an app that has several version groups. It should check that each group produces one header followed by its version rows with the expected text, padding and sizes. Tapping a row should pass that row's VersionItem to TagItemClickListener, tapping the cancel view should dismiss the dialog, and the statistics event should fire once per opening. Finally, the project must compile, which proves every R reference exists.